The picture-in-picture handling in the video player activity depends on unclear helper wrappers to check whether the activity is in PiP and to enter PiP. This makes the pause-while-in-PiP and enter-PiP logic hard to read and maintain. The wanted outcome is the same behaviour, expressed through the standard Activity picture-in-picture API. The live player has the same dependency.

Today ExoPlayerActivity calls p_2.A(this) in two places to ask whether the activity is in picture-in-picture. In onPause, under SDK_INT >= N, a false answer calls setPlaybackActive(false). In the enter-PiP path, under SDK_INT >= O, it decides whether to set up PiP at all. It then calls ed.a_2.v(this, builder.build()) to actually enter PiP with the computed aspect ratio. Those names say nothing about what they do. The Activity class already offers isInPictureInPictureMode() and enterPictureInPictureMode(PictureInPictureParams), and both existing SDK checks already guard the API levels those methods need. So I can call them directly, with no extra compatibility layer and no change to the PiP builder or the aspect-ratio clamping. This assumes the helpers were plain pass-throughs, which I still need to confirm.

Once the k6.p_2 usages are gone, its import goes; k6.t_2 stays. ExoPlayerLiveActivity's onPause needs the same replacement. I should also look for other callers of these helpers elsewhere. A test should pin down that backgrounding on N+ pauses playback only when not in PiP, and that triggering PiP on O+ enters PiP with the computed aspect ratio.